The view binding classes for rows and layouts, such as the circle profile item, look up their child views through an unclear helper, u0.a_2.a. Its name says nothing about what it does, and it may stop resolving against the current libraries. The lookups should use the standard, readable ViewBindings API, and the missing-view error behaviour should stay exactly as it is.

CircleProfileItemBinding.bind passes the root view and each ID in turn to u0.a_2.a: avatar_image, then name_text, then time_text. It casts each result to CircleImageView or TextView. On the first null it breaks out of the missingId block so the thrown error names that ID. The helper's name tells a reader nothing. The AndroidX viewbinding library already offers ViewBindings.findChildViewById(View, int) with the same root-and-id signature. Switching to it is a drop-in replacement: I import androidx.viewbinding.ViewBindings and swap the three call sites. I keep the labelled block, the ID order and the null checks, and I update the header comment to name the new call.

The same helper appears in other binding classes: TwoLineProfileBinding, WebViewBinding and ListSwitchItemBinding. They get the same treatment. ListSwitchItemBinding casts to com.devlomi.fireapp.views.TextViewDrawableCompat, so that view class has to exist. Other oddly named calls elsewhere, such as Snackbar's I(), z(), M() and a0(), become getView, dismiss, isShown and show. A test should inflate each layout with one child removed and check that the exception names exactly the first missing ID in lookup order. For this row, that means only time_text is named when only time_text is absent.